The inquiry response model marks its JSON fields with annotations named `a` and `c_2`, imported from `d.g.d.w`. What those names mean is unclear, which makes the models hard to read and maintain. Every field should instead use Gson's standard serialization annotations, matching the rest of the codebase. JSON keys and the data each field receives must not change.

InquiryResponseData has seven String fields: paymentRef, paymentSource, paymentdate, requestSource, resultCode, resultMessage and transactionID. Each one carries `@c_2("…")` with a key equal to the field name, plus `@a`. I plan to swap these for `@SerializedName` and `@Expose` from `com.google.gson.annotations` and keep every key string exactly as it is. Two keys are easy to "tidy" by mistake: the lower-case d in paymentdate and the capital ID in transactionID. Changing either would silently leave that field null.

I'm keeping `@Expose` rather than dropping it. It only matters if the Gson instance is built to exclude fields without it, and I still need to check how the project configures Gson. Keeping it preserves behaviour either way.

The same swap has to happen in the sibling models: InquiryResponse, InputInquiryRequest, InputInquiryService and FeelInquiryServiceData. UpdatePaymentStatusItem only uses `c_2`, so it gets `@SerializedName` alone. Nothing should still import `d.g.d.w` afterwards.

A test should parse a sample InquiryResponse JSON with a nested data object and check that every InquiryResponseData getter returns its value. It should also check that missing keys stay null. Finally, it should serialize an object back and confirm the emitted keys match the originals.